When I search groups by group set with "show disabled" turned on, I expect disabled member groups of that set to be listed too. Today they probably still go missing, so administrators cannot find or re-enable them from the search.

As I understand it, the group search takes a query with a group set and a show-disabled switch, and should return the set together with its member groups. Disabled groups probably still drop out even when the switch is on. The enabled filter may be applied regardless of the flag, or the group-set branch may skip the flag entirely. I still need to look at the search implementation to see which it is before fixing the condition there. I will fix the condition and not add a separate lookup, because the flag already exists on the query.

For the test, I create a uniquely named set and two ACTIVE member groups in it. I disable one with a direct SQL update so that the save path's own validation cannot interfere. Then I search with showDisabled true. I compare the result to the exact set of IDs: the set itself, the enabled group and the disabled group. Exact equality catches a missing disabled group and also any leak from other sets.